In the coupon list, rows sometimes show a groupon price or original price that belongs to a different coupon. This happens when a coupon has no price of its own. Rows without a price should show nothing in those fields, so users never see another deal's price.

The adapter binds coupons into recycled view holders. For priceView and originalPriceView, it sets text only when StringHelper.isNotEmpty says coupon.grouponPrice or coupon.grouponOriginal has a value. When the field is empty, the TextView keeps whatever the previous occupant of that recycled holder put there. That is the cause of the stale prices. The fix is to give each branch an else that clears the text to an empty string. The distance field below uses GONE, but I am not doing that here. An empty TextView probably keeps the row layout stable, and hiding the view would mean restoring VISIBLE in the other branch as well.

Other fields in this bind method may have the same if-without-else pattern, and they still need a look. A test should bind a holder with a coupon that has prices, then rebind the same holder with a coupon whose prices are empty. It should check that both views come out empty.